Sharing a tweet from the home screen needs a callback that runs once storage permission has been granted, but HomeFragmentHolder2 only holds the fragment. After permission is granted, the tweet image should be captured and shared, so the share action completes instead of stopping silently.

Today HomeFragmentHolder2 keeps a final reference to a HomeFragment and does nothing else. Code that asks for storage permission before sharing probably expects a no-argument Kotlin callback, and this holder cannot serve as one. The two sibling holders, HomeFragmentHolder and FragmentHolder, are taking the same path. Each implements Function0<Unit> and makes invoke() perform one fragment action: inserting a new tweet, or loading an interstitial ad. I follow that pattern so all three are interchangeable wherever a Function0 is accepted, rather than adding a separate listener interface.

invoke() calls fragment.captureAndShareTweet() and returns Unit.INSTANCE, because a Java implementation of Function0<Unit> has to return Unit explicitly. I need to confirm that captureAndShareTweet is reachable from this package. The call site that requests permission still needs a look to make sure it passes this holder. A test should check that invoking the holder calls captureAndShareTweet exactly once and returns Unit.INSTANCE.